In the channel search screen, if the user clears the search term while a search is still running, the late answer comes back and fills the results again. Once cleared, the screen should stay in its "no search yet" state, even when the pending answer arrives afterwards.

At the moment, onZoeken sets bezig and launches a coroutine that calls beleid.zoek. When that returns, the coroutine rereads the current state and applies verwerkZoekUitkomst to it. onZoektermGewist resets zoekterm and gezochtOp, but nothing tells the running coroutine that its answer is no longer wanted. A late result therefore overwrites the cleared state with treffers and a gezochtOp. Cancelling the Job is one option, but I would have to keep a reference to it, and the suspend call might not cooperate with cancellation. A simple generation counter is cheaper. Clearing increments it, each search captures the value before it launches, and a mismatched result is thrown away. The discarded path still has to set bezig back to false, otherwise the screen stays busy and the guard blocks every new search.

The test types a term, starts a search, clears immediately and waits until bezig is false. It then asserts that gezochtOp is null and treffers is empty.